In HomeSecondAdapter, calling updateBroadcastList with null overwrites the stored broadcast value even though the titles and hasBroadcast are left as they were. The stored state then disagrees with what is displayed. A null update should leave all broadcast state untouched. Separately, the sticky layout helper field is never given an initial value and should start out usable.

Right now updateBroadcastList assigns this.broadcastVO before it checks for null. A null argument therefore wipes the stored value, while broadcastList and hasBroadcast keep their old contents. Anything that later reads broadcastVO sees null while the ticker still shows the old titles. The doc comment even describes this ordering as if it were intended. I'd rather make the guard cover everything: move the assignment below the null check, so a null call is a complete no-op, and reword the comment to say the stored value is kept too. The other choice would be to clear the titles and hasBroadcast on null. That would change what users see, whereas the current early return already signals "ignore null".

The layoutHelper field of type StickyLayoutHelper starts as null. mLayoutHelper, a SingleLayoutHelper, is initialized right beside it, so I'll initialize layoutHelper at its declaration the same way. I haven't checked whether anything reads it before it gets assigned. A test should call updateBroadcastList with a valid VO and then with null. It should confirm that the stored VO, the titles and hasBroadcast all keep their earlier values.